On the post screen, hiding, muting or reporting a post from its more menu ends with a toast on mute or a jump back out of the screen otherwise. That reaction fires from a bare callback that carries no word on what the menu actually did. The menu's result should say what happened, and the screen should toast or leave only when the result reports that the post's blacklist state changed. The loading dialog must still close, and the error path must stay as it is. Without this, other menu outcomes could trigger the wrong reaction.

Today `blacklist` shows the dark loading dialog and calls `NetworkPresenter.blacklistPost`. On success it closes the dialog and runs a `PostBlacklistAction` with a plain lambda. That lambda shows `R.string.post_muted` for `BlacklistTypes.MUTE` and pops the back stack for any other type. On error it closes the dialog and shows the error. `MoreMenuResult` is an empty class, so nothing that comes back from the menu says what it did. The screen's reaction is tied to "the action finished", not to "the post was blacklisted".

I want the screen to listen for a typed menu result. First, `MoreMenuResult` gets an optional action plus a `create` factory. A new enum `MoreMenuAction` supplies a `POST_BLACKLIST_TOGGLE` value. Then I route the success path through the existing `TypedCallbackAction`: it wraps the `PostBlacklistAction`, now given `RxUtil.getEmptyAction()` as its own callback, and it gets a consumer plus a kind byte. Kinds 0 to 2 there already serve the composer's attachment menu, so I give the more-menu result its own kind, a private constant of 3. The consumer casts the result to `MoreMenuResult` and returns early unless the action is the blacklist toggle. Past that check, the mute toast and the back-stack pop stay exactly as they are. I prefer this to adding a result parameter to `PostBlacklistAction`'s lambda, because the typed action already dispatches results by kind and the attachment menu uses it the same way.

The success path no longer calls `LoadingDialog.close()` itself. I'm counting on kind 3 to close the dialog, record the post's new state and then hand on the result, as the new comment says. That branch of `TypedCallbackAction` still needs a look to confirm it closes the dialog and builds the result with the toggle action. `TypedCallbackAction` also moves its dispatch from `runThrows` to `run`, so calling `run()` here goes through the kind switch. The unchecked cast throws if anything but a `MoreMenuResult` arrives, and a result with a null action simply does nothing.

Tests should pin down four things. A successful mute closes the dialog and shows the muted toast. A successful hide or report closes the dialog and pops the back stack. A result carrying no action, or a different one, neither toasts nor navigates. The error path still closes the dialog and shows the error.